Restoring saved filter state in OtherFragment can crash when the saved form has no class, matters or index selections. In that case the "all" options and their adapters may not be loaded yet. The fragment should simply fall back to an empty or default selection rather than crash, so users can reopen the filter screen reliably.

In the restore path, when formQ carries no class, matters or items selections, each else branch clears its flag list (clazzFlag, mattersFlag, indexsFlag). It then adds the matching "all" entry (clazzAll, mattersAll, indexsAll) and calls notifyDataSetChanged on clazzAdapt, zdsxAdapter or glzbAdapter. Those "all" objects and adapters are probably created only after the option lists are fetched or the views are built. If restoration runs earlier, a null gets pushed into the flag list and the adapter call throws a NullPointerException. A null inside the flag list could also break later code that reads from it.

I'll guard each step separately. The "all" entry is added only when it exists, and notify is called only when the adapter exists. That way a ready adapter still refreshes even if its "all" item is missing. The clear still happens every time, so stale selections never survive. I'm not changing the non-empty branches in this pass. Whether they have the same exposure still needs a look. A test should restore a form with empty selections before the options load and confirm there is no crash and no null in the flag lists.